The class holding the app's string resource IDs goes by the vague name ResourceIds2. It is easy to confuse with ResourceIds, and it says nothing about what it holds. It should get a name that says it holds string resources, in line with the other typed resource holders. All callers, including tests, should keep working unchanged.

The class holding string resource IDs is named ResourceIds2. That name does not tell a reader it holds strings, and it sits right beside ResourceIds, which holds view and menu IDs such as nav_menu_feedback. Other holders already carry typed names like LayoutResources, MiscResources, BooleanResources and IdResources. I am renaming the class to StringResources so it matches that pattern. I am not merging it into ResourceIds, because that would mix string IDs with other kinds again. The field names and the static block that assigns values stay as they are, so every resolved ID is unchanged.

Every user has to move in the same step, or the build fails. In EnrollmentPresenter that means the import plus the Snackbar message and the menu_settings action. Other callers include SearchFragment, MeasureToolController, ShelfTab, the tutorial cards, PermissionResultHandler and the tests, and any remaining user needs a search. The ResourcesTest check that btn_quit resolves to "Quit" should still pass, confirming the static block still sets that value.